In the Koin definition that provides the RUM interceptor, the resolved use cases sit in locals named `iduc` and `iruc`. A reader has to decode these names before following the RUM setup. The locals should get descriptive names, and behavior must stay exactly the same.

The `single<Optional<Interceptor>>` block registered under `KMMDiConstants.RUM_INTERCEPTOR` resolves `StarbucksDao`, `InitDatadogUseCase` and `InitRumUseCase`. It then reads settings synchronously with `getSettingsBlocking()`. When `rum.enabled == true`, it invokes the two use cases, passing `InitDatadogUseCaseParam(rum, uuid)` to the first and `rum` to the second. The use-case locals are named `iduc` and `iruc`, and it is unclear what they stand for without checking their types. That matters most in this block, where Datadog initialization runs before RUM initialization.

I am renaming them `initDatadogUseCase` and `initRumUseCase`, which mirror their types, and updating the two call sites inside the `also` block. I'm keeping everything else as it is: the resolution order, the blocking read, the invocation order and the return value. The names are block-local, so nothing outside needs to change. No new test is needed because behavior is identical. The existing build and DI checks should still pass, which confirms the rename is purely cosmetic.